While a restore is running, the screen that asks "cancel this restore?" needs buttons that behave correctly. The aborting button should only close that question and let the restore keep going, without cancelling anything, so users can back out safely.

Right now DialogPositiveListener2 holds a ConfirmDialog and its onClick calls abort() on it. That ties the button to the generic confirm dialog, not to the restore cancel-confirmation flow. The sibling listeners are being moved onto the restore dialog helper. DialogCancelListener3 and DialogDismissListener close the question, and DialogCancelListener2 and DialogPositiveListener call activity.cancelRestoreTask(). This button has to follow the closing path so that it matches the cancel gesture. I switch the field and constructor to the helper type. In onClick I call its static dismissRestoreDialog with the held instance, the same call the other closing listeners use, so every way of closing without cancelling goes through one place. I keep the comment that this button aborts rather than confirms.

Whatever builds this listener probably still passes a ConfirmDialog, so those construction sites need a look and an update. A test should show that pressing this button dismisses the dialog and never reaches cancelRestoreTask, so the restore carries on.